The tasks tab code does not compile. StateUpdateAction reads `task` and `id` as plain fields on HierarchicalTask and its task, and its last branch names kotlinx-serialization classes that cannot be referenced. Modes 0 to 3 need to build so that tapping a row in the tasks tab works again.

In mode 0, StateUpdateAction hands the row's task to a predicate and returns its Boolean. In mode 1 it writes the task's id into a state holder. Modes 2 and 3 also set state and return Unit.INSTANCE. HierarchicalTask is a Kotlin data class, and `task` on it is a computed property (`get() = aufgabe`), so there is no backing field to read from Java. I call getTask() instead. Aufgabe's `id` is probably a Kotlin property as well, so I use getId().

The default branch builds a c2.k_2 from z.t_2's field b. Both classes are package-private inside kotlinx-serialization, so Java here cannot name them at all. I set that branch aside, with a comment in invoke saying where it waits, and make any other mode return Unit.INSTANCE.

This is only acceptable if nothing in the build constructs that mode, and that still needs a look. TaskListLambda's case 0 hits the same kind of problem and has to be set aside in the same way.

TasksTab currently unwraps a HierarchicalTask unconditionally. The row's own actions may hand it a bare Aufgabe, so it should accept either. A test should open the tasks tab and check each row's texts. Tasks due at −1, 0, 1, 7 and 8 days should show the title plus "Überfällig", "Heute", "Morgen", "Diese Woche" and "Später". A done task and one with an unreadable date should show only the title.